Request callbacks sometimes never arrive. A request's success or failure handler, and the closing of its loading dialog, can be silently skipped, so a screen stays stuck behind its dialog. Every started request should reliably reach its callbacks until it ends, including in tests.

Today LSSJsonHttpResponseHandler is handed to client.post and nothing in our code keeps a strong reference to it afterwards. The library posts results back to the main thread only through a weak reference to the handler. So if the caller drops its handler, often an anonymous one, the collector can clear it while the request is still in flight, and the callbacks and the dialog dismissal are lost. That probably explains the hangs the test base class worked around with a warm-up request. The cause was blamed on class loading, but the warm-up only hid the problem.

I am choosing a static synchronized set of running handlers. postMethod adds the handler before posting, and the handler's finish path removes itself right after clearing the dialog. Keeping a reference per call site would be fragile. Making the dialog field hold the handler would not help, because not every request shows a dialog. The set needs to be synchronized because handlers are added on the caller's thread and removed on whichever thread finishes them.

I need to check that onFinish runs on every outcome, including cancellation. If it does not, a handler stays in the set forever.

With that in place, the warm-up request in AppTestCase can go. While I confirm the hang is gone, I am adding a thread dump in waitFor for when it times out.

A test should post with a throwaway handler, force a garbage collection, and assert that the callback still fires and the dialog closes.